Assembling a query throws "No Attributes were selected in this query" when the first object processed, such as an aliased DEPT in a join, selects nothing, even though a later object like EMP does. Such joins should assemble normally; only queries with no selected attributes at all should fail.

In QueryAssembler, the loop over the query's objects keeps a running totalNumOfSelectAttributes. It checks for zero at the end of every iteration, so the check fires after the first object. In a join the FROM order can put an object that only supplies the join condition first. The expected output for the test case is "FROM DEPT d,EMP", so the alias d is processed before EMP. The running total is still zero at that point, and a valid query is rejected. The per-iteration comment, "no selected attributes for object = no object at all", shows the check was written for a single object.

I keep the check where it is but gate it on objCounter == numOfObjects, which should hold on the final object. Moving it after the loop would also work, but gating it changes less around the counters. A query with no selected attributes anywhere must still throw. The new QueryHolderTest case pins the exact SQL for an EMP/DEPT join where only EMP.NAME is selected and the DEPTNO relation is an inner join.